Resizing the game window or toggling fullscreen during the boss fight restarts the whole battle: a new boss, a new cursor, the boss bar animation replays and the music starts again. Resizing while the purge terminal is open also hides its input box. The fight should carry on unchanged across resizes, the terminal should stay usable, and the "SYSTEM CRITICAL" prompt should be visible on top of the fight instead of hidden behind the background. Screen shake should last the same time at any frame rate. The player cursor should not update twice per tick.

Minecraft calls a screen's init again whenever the window size changes, and BossBattleScreen's init builds everything from scratch. It constructs a fresh GlitchBoss and PlayerCursor from the current width and height, calls BossBarRenderer.resetAnimation, calls playBossMusic and creates a new GlitchBackground. A resize therefore resets the fight and restarts the music. The command line EditBox is rebuilt as well and set invisible, so if isTerminalMode was already true the terminal silently vanishes while the mode flag stays on.

My fix is to treat a null boss as "first init" and only create the battle state then. The EditBox still has to be recreated on every init, because its position depends on the new width and height and the widget list is probably cleared on re-init. So after adding it back I call activateTerminal when isTerminalMode is set, which restores the visible box. Boss and cursor keep the dimensions they were built with; whether they cope with a changed screen size needs a look, though tick already passes the current width and height to boss.tick. Nulling fields on close would work too, but guarding on boss is simpler and fits the way the rest of the screen already checks for null.

While in tick I see playerCursor.tick called twice on the normal path: once at the top of the cursor block and again in the "normal logic" section after boss.tick. That doubles the cursor's per-tick movement, so I drop the second call. Shake is the other timing bug. The early-return branch in tick already decrements shakeDuration, but on the normal path it only goes down inside render, once per frame. Shake length then depends on frame rate. I move the decrement into tick on the normal path and take it out of render.

That change also affects the matrix pop at the end of render. It currently pops when shakeDuration is above zero or either offset is nonzero. That does not match the push. If something inside render sets a shake after the push check, the pop runs with no matching push. I record a local flag when I push and pop only on that flag, so push and pop always pair up.

The terminal overlay is drawn at the very start of render, before the glitch background, so the background paints over it. I move the dark fill and the two prompt lines to just after the shake pop and before super's render. They then sit above the fight and do not shake, and the EditBox drawn by super still shows on top of the dim layer.

The title-screen handler has the same resize problem. It needs to reset its log state only when a different TitleScreen instance opens, and it should check the real fullscreen state instead of the stored original. Tests should check four things. Resizing mid-fight keeps the same boss instance and its health and does not restart the music. Resizing in terminal mode leaves the box visible and focused as before. A shake lasts a fixed number of ticks whatever the frame rate. The pose stack is balanced after every render, including frames where a shake starts during render.